The database converter is run through its main, but that path does not write the element type description, the label bundle and the element classes for the old element types before it restructures the database. Once the old tables are changed or dropped, that information is gone. The current test does not catch this because it calls the converter's steps one by one instead of running main. Running main on an old-schema PostgreSQL database should produce those files from the old schema and then convert the database, and the test should prove this.

Today convertOldDatabase builds a DatabaseConverter itself with host, port, database, user and empty password. It writes elementtypes.xml and bundle.properties into data/convert under its own package at.grid.test, and it creates the class files there. Only then does it call updateDatabase and convertSubelement for subaddress into address. That checks each piece, and it picks the safe order itself. It says nothing about main, which is what is actually run. In main, the package is fixed to at.grid.kai.element and the output directory is made with mkdirs. Right after that comes step 1, which changes the database structure and drops tables such as tkeyelementtypeLng CASCADE. Generating the description after that point cannot read the old element types.

So in main, right after outputpath.mkdirs(), I call kai.generateElementXml with the two file names fn1 and fn2 and the package name. I also call kai.createClassFile, both before any structural change. I could keep the test calling the methods separately, but then it would never see the ordering inside main, which is the real risk. So the test now drives main with the system properties converter.server, converter.db and converter.user. It sets no password or port, so I am relying on main's defaults for those, probably an empty password and 5432. I still need to confirm that.

The output now lands where main puts it: c:/temp/kai/gridcms_convert, with files named kai_gridcms_convert_elementtypes.xml and kai_gridcms_convert_bundle.properties. The test deletes that directory first and no longer creates it, because main does. That path is tied to a Windows-style layout, which I accept for a test that already needs a local PostgreSQL. The system properties stay set in the JVM afterwards. Other tests that read converter.* could be affected, which is worth a look. I also drop the explicit convertSubelement call. Main presumably performs the subaddress-to-address conversion itself, and I need to check that, since the later database assertions depend on it.

The test should pin three elementtype entries, with the first one's class being at.grid.kai.element.PersonElement. Its second attribute should be a key on idcountry. The first keytable's second item should have the term Deutschland. The bundle should label attribute.person.name as Name, and SubaddressElement.java should declare a class extending CmsElement. After main returns, the database itself should be converted: element 1 has elementtype person and idworkflowstatus 4. Together these show that the files came from the old schema and the migration still ran.